ServerCertCallback in app.resources2 still relies on codec.PayloadCodec to decode and inflate the server's certificate reply. The codec is being consolidated into the app's own codec package. The callback should use the app-side helper so the reply is still decoded and parsed as before.

Today the callback receives the reply string, calls PayloadCodec.decodeAndInflate on ss.getBytes(), and logs the result. It then builds a JSONObject from it and reads "ret". That import from the top-level codec package is the only thing tying this class to it. The decode-and-inflate step now probably lives in app.codec.DeviceInfoUtils with the same signature, so I only swap the import and the one call site. I am not wrapping or re-implementing the codec here, because a local copy would drift from the shared helper.

The byte conversion keeps using the platform default charset, as the comment warns, and the JSON parsing stays the same. I still need to confirm that DeviceInfoUtils.decodeAndInflate accepts a byte array and returns a String. I also need to check whether other callers of PayloadCodec move at the same time. A test should feed a known encoded reply and check that the decoded JSON and the "ret" value match what the old path produced.